In the calculator view, the total-money field for the ZDB option shows the number of days instead of the invested amount. It should show the amount derived from the default count and step length, so that it matches the base the income figures use.

Right now setZDBData fills mZDBTotalMoney with mParam.day. That field is meant to hold a money amount, and it sits next to mZDBCount, which shows mZDBDefaultCount. The two income lines already compute their principal as mZDBDefaultCount*mParam.mStepLenght. Using day here is a plain copy slip. The displayed total has no link to the count the user sees, and it disagrees with the base that mIncome and mBankIncome are computed from.

The fix is to show that same product, mZDBDefaultCount*mParam.mStepLenght, in mZDBTotalMoney. Then the total and both income values share one principal. I keep the existing ""+ string concatenation rather than routing it through JavaUtils.getCalculateDecimal, because mZDBCount right above it already formats its value that way. Whatever numeric types these fields have, the product is formatted the way Java normally formats it.

Other places that change the count may set the total the same way. That still needs a look, since they could have the same mistake. A test should check that the displayed total equals count times step length and does not follow day.